Punches and system events recorded while the device is offline stay on the device. Nothing in the app's startup schedules their upload, so they reach the server only if something else happens to trigger a sync. Offline check-ins should go up on their own once a network is available. If the server is still unreachable when that happens, the upload should be retried later instead of counting as done.

In onCreate, ValdaroApp enqueues periodic work such as notification_poll through WorkManager, but it never schedules SyncWorker. So events marked PENDING depend on some other caller. I'll enqueue a unique periodic "attendance_sync" every 15 minutes with a CONNECTED network constraint, so WorkManager holds it until a network exists. I'm using KEEP, not UPDATE as notification_poll does, because restarting the app shouldn't reset an already-scheduled sync. The periodic request itself is built the same way as the poll request.

Scheduling alone isn't enough. When the server is down, uploadPendingAttendance ignores the result of uploadAttendanceEvent. SyncWorker's launched children also swallow failures, so the run reports success and the event waits a full period. I'll make uploadPendingAttendance throw an IOException at the first TransientError. I'll switch SyncWorker to async and await both jobs after joinJobs, so one step's failure doesn't cancel the other but still fails the run. The catch after the supervisorScope then decides the result, and that needs a look to confirm it turns the exception into a retry. The test should start the app's own schedule, check the constraint, and check that a run with the server stopped leaves the work ENQUEUED with one attempt and the event PENDING. It should then check that a later run reaches SYNCED with one CHECK_IN event.